The class that holds the ticket-types response has a name that says nothing about its contents. Callers reach the same list of types through three different accessors (getItems, getTicketTypes, getTypeTickets), so the same idea reads differently in the vacations calendar, the ticket list, the category finder and the categories model. StringDecoder and Logger2 also sit in packages that do not match where other code looks for them. I want one descriptive name, one accessor for the list of types, and consistent homes for these helpers, so the cache-first loaders are easier to read and keep in step.

VacationsDataLoader is a cache-first loader. getCalendarData starts with an empty response object. If there is a user session, it reads the cached JSON stored under TextBuilder.buildTypesKey(7, userSession.getId()) and tries to parse it. A missing or unparseable cache leaves the response empty, and that is logged. The loading indicator shows only when the view is attached and the list of types is empty, so a cached list refreshes silently. The onTicketTypesLoaded callback receives the fresh response together with the request bundle and the raw text.

The problem is naming, not behaviour. The response class is shared by several loaders, and each one calls the accessor for its type list by a different name. I could keep the old class and add delegating aliases, but that would leave three spellings for one list. So I am renaming the class and settling on a single accessor. The catch is that the callback signatures change along with it: onTicketTypesLoaded here, onResponse in TicketListLoader, onSuccess in TicketCategoryFinder and onLoaded in CategoriesModelImpl all have to move together, and so do their interfaces. The StringDecoder import moves to the strings package, and Logger2 moves to app.util elsewhere. Any other user of the old packages probably needs updating too and still needs a check.

The edge cases to keep stable are the empty-but-non-null result when there is no session or the cache fails to parse, and the empty check still looking at the same list. A test should pin down three things: the loading indicator appears with no cached types, it does not appear when types are cached, and a corrupt cache yields an empty, non-null result.